Clean up a few small readability wrinkles in the JDBC and DBCP database service and result classes. There are single-use temporaries, a doubled parenthesis around an instanceof check, and a misspelled setter parameter "maiTable". Behaviour must stay exactly the same. The code should just read more plainly.

In JDBCService, the id-lookup method builds a BooleanBinaryTerm with operator 0, idColumn and id. It stores it in a final local named where that is used exactly once, in stmt.setWhere. The updateable check wraps the negated instanceof UpdateSet test in an extra pair of parentheses. Neither affects behaviour. They only add noise. I'll pass the term straight into setWhere, keeping the comment about matching idColumn. I'll drop the redundant parentheses so the condition reads as a plain negated instanceof.

The same pattern appears in DBCPService's lookup and in the getColumn temporaries in JDBCResult and DBCPResult. I'll inline those too. In both result classes I'll rename the setMainTable parameter from maiTable to mainTable and assign through this.mainTable, since the new name shadows the field. Because these are purely syntactic edits, existing tests for find-by-id, the non-updateable DatabaseException path, and column resolution should pass unchanged. No new test is needed.